The generated view-binding classes for the input dialog and the card and grid layouts do not build. Each constructor does work before calling its superclass constructor, which Java does not allow. Their overrides also use short names that are unclear, so nobody can tell which binding lifecycle methods they implement. I want these classes to compile and to use the standard binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. They should behave exactly as they do now: the same view-to-argument mapping, the same tags, and a pending rebind after construction.

In InputDialogBinding the public constructor first stores the result of ViewDataBinding.mapBindings in a local array. It then casts bindings[2] to TextInputLayout, and only after that calls super with casts of indices 5, 3, 4 and 1. Statements before super are not legal, so the class cannot compile. The same thing happens in SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2 and GridPanelBinding, where the mapBindings call sits before super. The lifecycle overrides are named h, o and m, and o calls s. They clear mDirtyFlags, set it to 1 and request a rebind, and report whether it is non-zero. The comments are written in terms of these letters, so they explain nothing.

The array has to exist before super runs, but it cannot be a local. I will have the public constructor delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor's first statement can then be super. I do not want to call mapBindings twice, because that would walk and untag the view tree twice. I also do not want to park the array in a static field, because that is shared state across constructions. The TextInputLayout cast only checks the type, so it moves after super. It fails the same way if the view is wrong, just later in construction.

For the renames, I will use executeBindings, invalidateAll, hasPendingBindings and requestRebind, and update the comments to match. @Override will only hold if the base binding class declares those exact names, and I still need to check that. The argument order must stay the same: cancel (5) before editText (3), subtitle before title in CardItemBinding2, and description before title in GridPanelBinding. mDirtyFlags starts at -1L, so it is non-zero until invalidateAll sets it to 1.

A test should cover four things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings clears that flag. Third, the root's dataBinding tag points to the binding. Fourth, each base field holds the view at its expected index.